In TWxMNetworkClientAccess, the static field that holds the trust store passphrase is named `passParse`, which looks like a typo. The name should read as the passphrase it is, so the code is easier to read and search. Behaviour must stay exactly the same.

The class keeps a private static string `passParse`. The static initializer sets it to an empty string. Later it is filled from the "wsm.passphrase" key of the "util" resource bundle and passed straight to System.setProperty for "javax.net.ssl.trustStorePassword". The field's name does not match what it holds, and anyone grepping for "passphrase" next to the property key will not find the field. This is purely a naming fix: I rename the field to `passPhrase` and update its four uses, which are the declaration, the empty-string initialization, the assignment, and the argument passed to setProperty.

The field is private, so no other class can depend on the name. I still want a quick search of the class for any other use so the rename compiles cleanly. Nothing else changes. The property key, the enforceKeyRing handling and the MissingResourceException path keep their current behaviour. No new test is really needed. A test that confirms the trustStorePassword system property still picks up the bundle value would guard against a missed reference.